The track-info code calls helpers with opaque names like access$5300, access$5100 and access$5500. Because of this, nobody can tell what each step does or why the order matters when the track-info dialog is shown. Readable names are needed so the dialog flow can be understood and maintained.

In onTrackInfo the listener first removes dialog 3 and calls access$5300. It then fills the info fields from the item and the optional TrackInfo result, calls access$5100, sets showingTrackInfo, calls access$5500, and finally shows dialog 2. From how they are used, access$5300 probably clears the previous track info, access$5100 pushes the fields into the view, and access$5500 closes or stops the pending track-info state. I plan to rename them clearTrackInfo, updateTrackInfoView and closeTrackInfo.

This should be a pure rename, so the call order and arguments stay exactly as they are. Existing comments already contrast the listener calling closeTrackInfo after filling the fields with the runnables calling it before. Keeping that order is what keeps those comments true. The helpers' declarations on the activity classes need renaming too, along with every sibling runnable and dialog task that calls them, and I'll search for any remaining access$ references. A test should check that dialog 2 still shows the same fields, both with and without a null result.